The SDK's test base leaves the float menu open after each test. The menu is one per process, so one test's menu is still there when the next test starts, and tests can affect one another. Each test should start without a float menu, as it would after the game has closed.

SdkTestBase sets up each test in a @Before method. It fills GameParams (referer "ch01", ad_param "ad01") and calls CSGameSDK.defaultSDK().init. Nothing runs once a test ends. The float menu is held by FloatMenuManager.getInstance(), a single instance for the whole process. So a menu shown by a login or another flow in one test is still held when the next test begins. Depending on test order, that test might see a menu that is already there, or the old state might change what it asserts.

I'm adding an @After method, closeGame, that calls FloatMenuManager.getInstance().hideFloatMenu(). This mirrors the game closing and taking the menu away. Putting it in the base class covers every subclass at once, which is simpler than cleaning up in each test. It needs imports for FloatMenuManager and org.junit.After. hideFloatMenu probably has to be safe to call when no menu is showing, and I still need to check that. A good test would show a menu in one test and then assert that a later test starts without one.